When a program is run in the console, the echoed command line, for example "exec consolerun javabuilder -r" followed by the file's path, is laid out before the console view exists. It therefore does not wrap at the console's actual width, and a long command is not shown whole. The command line and all early output should be laid out at the view's real column count.

Right now the ShellTermSession constructor starts the process, sets the streams and calls startReading() at once, and it also writes initialCommand plus '\r' straight away. The echo of that command and any early output are therefore read into the screen while it still has its default size. No view has called updateSize yet, so the text is laid out at the wrong width. That is the root cause.

I want reading and the first command to wait for the view's first size. In TermSession I'll start the reader from updateSize when reader is still null, after screen.resize, and make startReading private. The base class then owns the timing, so subclasses don't have to remember it. In ShellTermSession I'll keep initialCommand in a field and write it in updateSize after super.updateSize, so reading is already running. Then I'll null the field so later resizes don't type the command again. An empty or null command writes nothing. Output the process produces before the first size simply sits in the pty until reading starts.

The comment in the TermSession constructor about the echo being read before the view exists is then wrong, so I'll fix it. The console run test should check that the command line, which is longer than the console's 29 columns, appears whole once the wrapping newlines are removed.